When a file search runs with worker threads, subfolders handed to a thread lose the caller's choice of whether folders themselves should be listed. Results should include folders exactly when requested, whether or not the search is split across threads, so output matches the single-threaded path.

Today FileSearchThread keeps only a path, an extension, a recursive flag and the shared results list. Its run method calls FileUtils.collectFiles with false as the thread-creation argument and recursive twice, and passes nothing for folder listing. Meanwhile, the non-threaded branch in collectFiles already forwards auchOrdnerAuflisten when it recurses. So a search that spawns threads probably drops the folder-listing setting below the first level, and each thread's subtree is collected without it. The cause is simply that the thread never receives that setting.

I'll add a listFolders field, set it through a new constructor parameter, and forward it in run to the collectFiles overload that accepts it. The spawn site in FileUtils has to pass auchOrdnerAuflisten along. I could have FileUtils read a shared static flag instead, but that would break concurrent searches that use different settings. A test should check that a threaded recursive search with folder listing on returns the same set as the non-threaded one. Order can differ, because threads write in parallel.